Two controller fixes. Resetting preferences wipes the stored "build" entry, which should survive a reset just as "trialstart" does. Shift with left or right arrow in the sound bar should move exactly as far as ten single arrow presses, and it does not reliably do so today.

When preferences are reset, the loop over mPrefs.keys() removes every key except "trialstart". The "build" key is probably meant to persist across resets like that one, but today it is deleted along with the user settings. So I add it to the exclusion condition. I leave the writePreferences call and the try around the loop as they are.

For the arrow keys, the code now passes a step of ±10 straight to mSoundBar.processScrollButton when Shift is held. That method probably behaves like a scroll-button click and only handles a unit step properly. So a value of 10 likely does not match ten clicks and may skip whatever per-step handling it does. Rather than teach processScrollButton about larger amounts, I call it once per step with ±1, ten times with Shift and once without. The guard on slider and mStatus == 6 stays the same.

A test should check two things. First, after a reset, "build" is still present and the other keys are gone. Second, one Shift+arrow moves the sound bar to the same position as ten plain arrow presses, in both directions.